The editor's preview surface is out of step with the rest of the editor after the managers and composables are renamed. The `PreviewSurface` parameters are renamed: navController, sizeUiStateManager, gestureUiStateManager, toolbarUiStateManager, timelineStateManager, clipUiStateManager, previewDimensionProvider and onInit. The old lifecycle-compose opt-in also goes away. As a result, the wrapper that hosts the preview inside `EditorActivity` no longer matches its callee and cannot build. It needs to pass the same managers and callbacks under the new names, so the preview keeps working with the activity's navigation and view model.

`PreviewSurfaceContent` is a thin wrapper. It calls `PreviewSurface` and fills every argument from `vm(activity)`, plus a lambda that reaches the activity's navigation. Today it passes `navigatorLazy` from `activity.composeNavigator!!`, and the callback is named `initExport`. Several managers go under names such as `sizeManager`, `previewGestureManager`, `toolbarManager`, `timelineManager`, `editClipManager` and `providerDimension`. The class also carries `@ExperimentalLifecycleComposeApi` and imports it. `PreviewSurface`'s signature is being renamed, so every named argument here has to follow.

I keep the view-model property names as they are: `sizeManager`, `toolbarManager`, `timelineManager`, `editClipManager`, `previewDimensionProvider`. I pass them to the new parameter names rather than renaming the view model in the same step, because the bottom bar also reads `viewModel.editClipManager` and `viewModel.timelineManager`. The gesture manager is the exception. I read it as `previewGestureUiStateManager`, so the view model probably needs that property under that name, and I should check it. Navigation switches to a lazy `navController` lambda over `activity.navController!!`. Keeping it a lambda preserves the deferred access, so the controller only has to exist once the preview actually asks for it. The `!!` still fails if it is read too early, and that behaviour is unchanged. `onInit` still forwards to `vm(activity).initPlayback(it)`.

I drop the lifecycle opt-in annotation and its import, assuming nothing left in this class needs it. The animation and foundation opt-ins stay. The check is that the project compiles and that the preview still initialises playback and navigates as before.